The horizontal paging layout manager misbehaves in two ways. It gives RecyclerView no default layout params, which can break item views that lack their own. After the data shrinks, or when the list has padding, it can leave the list scrolled past the last page into empty space. Paging should stay within the real pages.

Right now generateDefaultLayoutParams returns null. RecyclerView relies on this when a child view arrives without usable params, so null can lead to a crash or broken measuring. I'll return plain RecyclerView.LayoutParams with WRAP_CONTENT for both sides. The page layout sets each child's size itself, so nothing more specific is needed.

In the layout pass, maxScrollOffset is (pageCount - 1) * getWidth(). That uses the full view width, but pages should step by the usable width. I'll base it on availableWidth(), which probably takes away the horizontal padding; I still need to check that it matches how child positions are worked out. Also, scrollOffset is never pulled back when pageCount goes down. If items are removed while the user is on a later page, the offset stays past the new maximum and the page shows blank. So after computing the maximum I'll clamp scrollOffset to it. A single page gives a maximum of 0, so the clamp sends it back to the start. Tests should cover removing items while on the last page and a list with padding.